The hex-encoding helpers use unclear local variable names: `ac` and `byte1` in `HexUtils.toHexRange`, and `hars` in `LeBytes.toHexString`. Readers have to work out what each one holds. Rename them so the code reads plainly, and keep the output exactly the same.

`toHexRange` allocates a char array of `length * 2`. For each byte from `index` up to `index + length`, it writes the high and low nibble through `HEX_DIGITS`, masking with `0x0F` after `>>> 4` so sign extension cannot leak in. The logic is fine. The names are the problem: `ac` says nothing about what the array holds, and `byte1` suggests a second byte that never exists. `LeBytes.toHexString` has the same shape, and its misspelled `hars` is just as opaque.

I'll rename the buffer to `hexChars` in both methods so they match, and call the loop byte `b`, which the existing comment about byte -1 already reads naturally against. I'm not merging the two methods or changing their masking, because this is purely a readability change. Nothing outside these method bodies refers to the locals. The existing tests should still pass, and it's worth pinning one case where byte -1 yields "FF" and one case with a nonzero `index`.